Reading or writing a shader property by name on a material that uses a custom shader does not work. Getting or setting a boolean, float, slider, color, texture or vector property is supposed to reach the matching field on the user's custom shader object. Today the values the user sets never show up in that shader, and the getters do not return what the shader holds. Material properties should read from and write to the custom shader instance, keeping the existing name matching and null handling, so scripts and the editor can drive custom shaders.

The property accessors in MaterialShader all work the same way. They loop over a set of fields, match one by type and by a case-insensitive name, and then use reflection to get or set it. There are a few aliases: "color" also matches a field named diffuse, and "texture" also matches albedo. Color and Texture values are unwrapped to their instance on read and converted with getRuntimeColor or getRuntimeTexture on write. A null FloatSlider is read through a fresh FloatSlider(0, 0, 1), and on write a new slider is stored back. Every one of these reflective calls passes `this` as the target object.

That target is the bug. The fields being matched are the properties a user declares on their custom shader, and the field list probably comes from the customShader object's class, though I still need to check the loop header to be sure. Unless MaterialShader itself declares those fields, reflection on `this` cannot reach them. Field.get and Field.set with an object that is not an instance of the declaring class throw IllegalArgumentException. The catch blocks I can see only handle IllegalAccessException, so that exception probably escapes the accessor entirely. Even if MaterialShader shared some field, the value would land on the wrong object, and the user's shader would never see it.

The fix is to pass customShader as the receiver everywhere this pattern appears. That covers the boolean, Color, float, FloatSlider, Texture, Vector2 and JAVARuntime.Vector2 getters and setters. I am changing only the receiver, so the type checks, the alias rules, the null branches and the slider read-modify-write all stay as they are. I considered reading the fields through a separate helper or caching a lookup. That would change more than the bug requires, and keeping the existing structure makes it easy to see that each accessor now targets the same object its fields belong to.

Some edge cases need attention. If customShader can be null when these accessors run, the reflective calls will fail on a null receiver instead of silently missing. I need to check whether the surrounding code guards that case, probably with an early return when there is no custom shader. Static fields would accept any receiver, but instance fields are the normal case here. In the FloatSlider setter, the get and the set must both use customShader, otherwise a new slider would be built from one object and stored on another. Fields that are not public may still need setAccessible, and the existing IllegalAccessException handling covers that path as it did before.

Nothing else in the file should need to change. The field matching and the return conversions are independent of the receiver. Callers of these accessors, such as scripting bindings or the material inspector, should start seeing the values they set without any change on their side. It is still worth searching for other reflective `field.get(this)` or `field.set(this, …)` calls elsewhere in MaterialShader that follow the same mistaken pattern.

A test should build a custom shader with fields of each supported type, including a diffuse Color, an albedo Texture, a float, a FloatSlider left null, a boolean and both Vector2 kinds. It should set each one through the material by name, then read the raw fields on the shader object directly to confirm they changed. It should also confirm that the matching getters return the same values, that the "color" and "texture" aliases resolve, that a null slider field is non-null after a set, and that setting a Color or Texture to null stores null on the shader.